Tests that open a moment's detail screen from the square feed each repeat the same steps. They wait for the first item, tap it and follow the resulting activity. Only MomentRulesTest clears the feed's double-tap guard first. Other tests, such as the detail-comment test, can have their tap swallowed when run after another test. Opening a moment from the feed should work the same way and reliably everywhere.

Right now MomentRulesTest resets DoubleUtils.lastClickTime by reflection in its @Before. It sets the field to Long.MIN_VALUE / 2 because the guard keeps its last tap time across tests while the clock restarts. Its openFromFeed helper then waits for R.id.mLayout, performs the click and calls AppDriver.follow. DynamicDetailsV2ActivityTest repeats those same click steps inline but never clears the guard. Its tap can probably be treated as a double tap and ignored, depending on which tests ran before it. The cause is that the guard reset sits in one test class's setup instead of next to the tap it protects.

I'll add a shared helper in SquareFragmentTest, next to openSquare. It will take the main activity, wait for mLayout, clear lastClickTime, click and return the followed activity. Putting the reset right before the click is better than copying the @Before into every class, because each tap gets a fresh guard regardless of ordering. MomentRulesTest then drops its setup reflection and its DoubleUtils and Field imports, keeping only the server start. Its openFromFeed and the comment test both call the helper. The "全部评论（0）" wait stays in openFromFeed. Both test classes should still reach the detail screen when run in any order.